VersionChecker's update dialog hands raw literals to Android APIs: the string "android.intent.action.VIEW" when it opens the store link, and a bare 0 as the Toast duration when it reports an error. Readers have to know the framework values to follow it. Express these with the platform's named constants, without changing behavior.

When the user agrees to update, VersionChecker builds a market URL from the package name and starts an activity. That intent uses the action string "android.intent.action.VIEW". If this fails, the catch block logs through SLog and shows a Toast with "Error: " plus the exception message, using a duration of 0. Both work, but the reader has to know the framework constant values to see that this is a view intent and a short toast. Other files are getting the same cleanup, for example addFlags(1) becoming FLAG_GRANT_READ_URI_PERMISSION and bare cursor indexes becoming HoursColumn names.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are the framework's own constants and equal the literals, so behavior doesn't change. I'm not adding local constants, since the platform already names these values. The URL logic, the logging, and the dialog.dismiss() call stay as they are. No new test is needed beyond checking that it compiles and the update dialog still opens the store.